The path registry no longer compiles against the rest of the project. Its file helpers now live in the app.files package, and many callers ask it for paths under names it does not answer to: a generic get-path lookup, sub-folder and file-in-folder resolution under several spellings, and a few ways of setting a folder. I want every existing caller to build and get the same answers as the registry's current lookups, without rewriting each call site.

PathManager already has the real lookups. getFile reads registered files, getFolderPath reads folders, joinPath builds a sub-folder path, getFilePath builds a file path inside a folder, and registerFolder registers or moves a folder. Callers spread through the project use other names for these same operations, so they fail to resolve. The FileUtils import also still points at the old files package. AdminConfig imports app.files.FileUtils, so I am moving the import there. Renaming every call site is the alternative, but the call sites are many and scattered. Thin wrappers that only delegate keep one implementation for each operation, so the aliases cannot drift apart. Where a caller suits the canonical name better, as in RefSysInstaller, I am switching it to getFolderPath directly.

The only alias with logic of its own is the generic getPath. It checks fileEntries.containsKey(id) and returns getFile for file keys. Every other key goes to getFolderPath, so a key registered in both maps resolves as a file. The setters all forward to registerFolder with the same parent and path arguments, so they behave the same way. Tests should pin down three things. getPath returns the file path for a file key and the folder path for a folder key. Each resolve-style alias matches joinPath or getFilePath for the same folder and name. Each setter leaves the registry in the same state as a direct registerFolder call. Other references to the old files.FileUtils package probably need the same import fix, which I still need to check.